Outgoing OpenTelemetry spans from transaction exit-point interception are not paired correctly. When a first-in-chain exit call happens with no transaction context, method end still tries to end a span. Async messaging exits are also started as producer spans but ended as client spans. Every started span should be ended with the same kind, and calls without a transaction should neither start nor end one.

Right now, on method begin, the interceptor calls createOutgoingSpan for the first call in a chain whether or not txContext is null. On method end, it always calls endSpan(currentExitCall) after clearing the current exit call. Inside endSpan, the choice between endProducerSpan and endClientSpan uses EntryExitPointTypeUtils.isExitMQ on the exit type. The existing comment admits that span creation also treats async messaging as messaging. So an async messaging exit probably opens a producer span and then closes a client span, which unbalances the SDK's span state. On the txContext side, ending a span that was never opened for a null-transaction call could close an unrelated span.

My fix is to guard both createOutgoingSpan and endSpan on txContext != null, so begin and end follow the same condition. In endSpan I'll switch to the isExitMQ(exitCall) helper, which the creation path probably already uses, so both sides classify messaging the same way. I'd rather share that one check than copy the async-messaging condition into endSpan. Unresolved hosts inside a transaction still get their span ended. Tests should confirm that async messaging exits end a producer span, that exits without a transaction start and end no spans, and that plain client exits still end client spans.